HomeActivity is full of bare integer literals where Android framework constants belong. There are toast durations passed as 0, key actions and key codes compared against 0 and 4, view visibility checked against 0 and set to 8, and an intent flag written as 0x4000000. Comments have to explain what each number means, and a reader cannot check them at a glance. I want these replaced by the named framework constants they stand for, with behaviour left exactly as it is. That way the back handling, loading guards and playlist switching read correctly without decoding numbers.

Right now HomeActivity works, but it speaks in raw numbers. showLoadingToast and the success path in onPortalLoaded pass 0 as the toast duration. dispatchKeyEvent checks getAction() == 0 and getKeyCode() == 4 to catch a Back press. The live, movie, series and setting branches of onClick each compare progressBar.getVisibility() to 0. onPortalLoaded hides the progress bar with setVisibility(8) on both the failure and success paths. The change-playlist branch adds flag 0x4000000 to the intent. Several comments exist only to translate these numbers: "Action 0 is ACTION_DOWN and key code 4 is BACK", "while progressBar is VISIBLE (0)", "0x4000000 is FLAG_ACTIVITY_CLEAR_TOP".

The problem is readability and the risk that comes with it. A comparison like getVisibility() == 0 is easy to misread as "not visible" or to get wrong in a later edit. A comment that restates a number can drift away from the code it describes. The fix is to use the framework's own names: Toast.LENGTH_SHORT, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK, View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour does not change.

I could define local constants or a small helper for the repeated "refuse while loading" check. That would add names that duplicate what the platform already provides, and it would also change structure in a pass meant to be purely cosmetic. The repeated visibility guard in four branches stays as it is. Only the literal inside it becomes View.VISIBLE.

The comments need trimming, not deleting, where they carry intent beyond the number. For dispatchKeyEvent, the point that only the press is handled and returning true keeps the default back handling from finishing the activity stays. The decoding of 0 and 4 goes. In onClick, the note that live, movies, series and settings are refused while progressBar is visible, while change, exit, account and reload always open, stays without the "(0)". For the playlist change, the comment keeps the reason FLAG_ACTIVITY_CLEAR_TOP is paired with finish(): it keeps the home screen off the back stack behind the chooser. The note that the last-loaded time is stored in seconds is unrelated and stays.

Edge cases are few because the values are identical. I do need to be careful to pick the constant that actually matches each number. Visibility 8 is GONE, not INVISIBLE. Toast 0 is LENGTH_SHORT, not LENGTH_LONG. Key code 4 is KEYCODE_BACK. The same cleanup is happening in other classes, such as Context.MODE_PRIVATE for shared preferences, MATCH_PARENT for layout params and HttpURLConnection.HTTP_OK for the EPG response check. The remaining literal sites across the project probably still need a look so the style ends up consistent, and any needed imports have to be present where a class is newly referenced.

A test should pin down that behaviour is unchanged. Pressing Back on the home screen shows the exit dialog and does not finish the activity. Tapping live, movies, series or settings while the progress bar is visible shows the loading toast and starts nothing. The change-playlist button starts ChangePlaylistActivity with FLAG_ACTIVITY_CLEAR_TOP set, puts is_home true in the extras and finishes the home screen. After onPortalLoaded, with true or false, the progress bar is GONE.